In the build-unit tutorial step, the pointer to the factory only appears when some other building is already selected. When nothing is selected, the player gets no hint to tap the factory and can get stuck. The pointer should show whenever the factory itself is not the current selection.

Right now showBuildUnit points at the factory only if getSelectedBuilding() is non-null and its building differs from the given one. With no selection at all, that check fails and control falls to the other path. Going by the doc comment, that path waits for selection mode None and points at Build and the recipe card. With nothing selected that is the wrong step, because the factory has to be chosen first. So a player with an empty selection does not see the first arrow while nothing is selected. The cause is the null check being joined with AND when it should be OR. The factory hint has to fire when there is no selection, or when the selection is a different building.

I'm changing the check to "selected is null OR selected building != building". Because of short-circuiting, the getBuilding() call is still only made on a non-null selection. The doc comment needs updating to say "while it is not selected". I should look at whether other tutorial steps copy this pattern. A test should cover three cases: no selection points at the factory, another building selected points at the factory, and the factory selected goes on to the Build and recipe hints.